The voice keyboard enable screen only shows a centred, pulsing Lottie animation. It has no title, no picture, no explanation and no button, so a user who lands there during onboarding cannot see what to do and cannot enable or pick the keyboard. The screen should show the full layout in both ad placements. That means a title, an image with the enable animation drawn over it, two lines of explanation, and a pulsing action button. Once the keyboard is enabled, the text, image and animation should switch to their "enabled" versions straight away.

Right now NewKeyboardEnableScreen renders the same thing in both branches of the ad-position `when`: a ConstraintLayout holding one LottieAnimation, centred on the parent and scaled by the pulse. NewKeyboardEnableScreenContent already describes the real layout. It has a title Text, a centred Box with the keyboard or logo image and a Lottie animation over it, two descriptive Texts and a TextButton. None of it reaches the user, because the screen never builds or invokes it. The class also goes through small wrappers to read its inputs: voiceKeyboardEnabled, enableLottieComposition, switchLottieComposition and scaleValue. It also uses its own set of NewKeyboardEnableScreen-prefixed constraints, click handler and button label.

To wire the content in, the screen has to pass it live State objects instead of delegated snapshots. I plan to keep isVoiceKeyboardEnabledState as the State returned by observeIsFlorisboardEnabled, keeping a `by` delegate only for the screen's own use. I will also hold the two rememberLottieComposition results and the animateFloat result as State rather than unwrapping them with `by`. Inside the class, each wrapper call then just reads `.value`. That is what the wrappers did anyway, and reading directly makes the reads visible where they happen. Another option is to pass plain booleans and floats into the constructor. That would freeze the values at construction time, and the text swap and button pulse would depend on the class being rebuilt on every change. Passing State keeps the reads inside the content's own composition.

For the constraints and button pieces, I'll switch to EnableScreenTopConstraints, EnableScreenTitleConstraints, EnableScreenDescDetailConstraints, EnableScreenButtonConstraints, EnableScreenBottomConstraints, EnableButtonClick and EnableButtonLabel, rather than keeping a private parallel set. I still need to confirm that each of these exists with the parameters I pass. Titles and box take refs, the click takes context plus the enabled State. I also need to confirm the label is a lambda with the button's row scope as receiver, so it is called with `.invoke(this)`. The `remember` keys around the constraints stay as they are: titleRef and endHelpersText, subtitleRef, and hintRef. That way the constraint objects are rebuilt only when a reference changes.

On edge cases: the enabled flag reads false until it is observed, so the first frame shows enable_voice_keyboard, white_keyboard, the enable animation and the matching description texts. When the flag flips, everything switches together to the enabled strings, full_logo and the switch animation. The Lottie compositions are probably null while loading. I need to make sure LottieAnimation is fine being handed that value directly, as it was handed the delegated value before. The pulse moves from the whole animation onto the action button. It scales both axes from the same scaleState on top of the 60dp height and 90% width, so it stays uniform.

Other call sites change too. In NewKeyboardEnableScreen, both the "top" branch and the default branch replace the lone animation with the content, invoked with the ConstraintLayout scope, an empty callback, a placeholder Unit state, the enabled State, both compositions, the scale State and the context. The onboarding screens move the same way toward passing observed State objects, so their extracted click handlers can read the current value when tapped.

A test should check the following. The title, both texts and the image switch when the enabled State changes, without the content being rebuilt. The Lottie composition follows the same flag. Both button scale axes track scaleState. The button's click handler receives the same enabled State the screen observes. Both ad-position branches render the full content.